The exercise and flashcard fragments are littered with leftover statements that build a StringBuilder with a debug label ("toSay: ", "curtok: ", "visible ? ", "lp.width: " and so on) and then throw the result away. They produce no output and have no effect. Each one still allocates, and some call methods such as getLineCount() or substring(). They also clutter code that is already hard to follow. Every one of them should go, across all the fragments and listeners, with no change in behaviour.

In InsertFragment I count six of these orphaned expressions. One is in view setup after lp.width is computed. One is in the sentence-parsing loop before createLine. One comes after SpeechManager.say in the play path, one is in the sayWithPauses branch, one is in the token click handler, and the last is in setUserVisibleHint. Each builds a string that is never passed to a logger, returned or stored, so the value is dead. They are probably remnants of log calls whose sink was taken out. The same pattern shows up in FlashcardFragment, BackgroundClickListener, LineCountListener, BuildSentenceFragment, GuessFragment and ExerciseFragment, so I want to clean them all up together rather than leave the codebase half-cleaned.

I could route them through a real debug logger instead of deleting them. Nothing reads them today, though, and rewiring logging is a separate decision. Plain removal is the smaller and clearer change. Before I delete anything I need to confirm that no expression has a side effect that other code depends on. The calls inside them are getters or pure string operations. Examples are currentAnswer(), getLineCount(), isClickable(), isVisible(), getUserVisibleHint(), SpeechManager.isAvailable() and substring(7). The substring(7) in the sayWithPauses branch still happens in the ToggleClickListener argument right below, so any exception behaviour there stays the same.

Only the line(s) between the StringBuilder and its neighbours go. Where that leaves a doubled blank line I also remove the extra blank. The surrounding logic stays unchanged: the setUserVisibleHint bodies, the speech calls and the click listeners. A test can't easily observe a discarded string. The meaningful check is that the existing exercise flows behave exactly as before, along with a search to confirm that no bare new StringBuilder(...) expression statements remain in these classes.